The screen tests each carry their own copies of helpers for logging in, waiting on the stub server, clicking, finding shown dialogs and reading dialog text, or they borrow them from unrelated test classes. These copies already drift apart. Gather them into one shared place under a neutral name, so every screen test uses the same behaviour.

SearchCorrectTest imports click, row, shows, text and waitFor from ReviewScreens and calls ReviewScreens.logIn. That name ties general screen helpers to the review tests, while HomeScreenTest and LiveRoomsTest keep their own waitFor and shown, and LiveRoomsTest also keeps body and lastFeedback. HomeScreenTest's waitFor just forwards to MessagesWebTest. The waitFor copies already differ. LiveRoomsTest takes a Callable, checks the condition before it idles the looper and sleeps with Thread.sleep. The shared version takes a BooleanSupplier, idles first on each pass, then parks. Both time out after 10000 ms.

I'm moving all of this into one package-private class, TestScreens, which also re-opens ButterKnife's debounced clicks on logIn. In this file the change is only the five static imports and the logIn call in @Before. Whether ReviewScreens has other callers still needs a check. Callers that passed a Callable, or that declared throws Exception, need a look to confirm they still compile. The existing search tests passing unchanged is the check I need.